The line chart leads screen hides its loading overlay through ApiService, even though view-visibility helpers have no business on an API service class. Other observers and screens are moving to the shared view extensions for show and hide. This screen should do the same so the loading overlay is hidden consistently everywhere.

In LineChartLeadsObserver, both observer branches look up loadingRl on the LineChartDetailsActivity host and check it for null. Each then calls ApiService.hide on it before dealing with the Resource, so the overlay goes away even when the resource is null or carries neither data nor error. The trouble is only where hide lives. Visibility helpers are grouped with ApiService, and the rest of the code is being pointed at app.ext.AppExtensionsKt, which already provides setGone and setVisible. The other observers, for example WalletResponseObserver, make the same switch. I'm replacing both hide calls with AppExtensionsKt.setGone and writing out the fully qualified name, as the neighbouring observers do.

I'm assuming setGone behaves like hide, setting the view to GONE rather than INVISIBLE. I still need to check that, because the layout may depend on the collapsed space. Call order and the null checks stay as they are. A test should confirm that loadingRl ends up GONE for a null resource, an error resource and a data resource, in both branches.